In the adapter that lists conversations to add to a folder, the row's summary view is read with an explicit Java-style getter. I want it read as a plain Kotlin property instead. Rows that can't be added must behave exactly as now: the reason stays visible and the row stays disabled and dimmed.

When a row is bound, the adapter checks the conversation in a fixed order: private, then blocked, then deleted, then already in a folder. That last check means folderId is not -1L and differs from thisFolderId. Only the first match applies. It sets the summary text from a string resource and disables the row, makes it unfocusable and sets alpha to 0.3f. All four branches reach the summary through holder.getSummary(). This probably depends on how the holder exposes that view. If it is a Kotlin val, only property syntax compiles. If it is a Java getter, holder.summary is just the idiomatic form. Either way, holder.summary is correct.

I'll replace only the four accessor calls and keep the null-safe ?.setText. A null summary should still be skipped quietly, and the order of the checks is untouched. I could also move to the text property, or tidy the leftover getContext() calls and semicolons. I'm leaving those alone so the edit stays narrow.

A test should bind one conversation for each case and check two things: the summary shows the matching message, and the row ends up disabled with alpha 0.3f. It should also cover two rows that must stay enabled, a conversation with folderId -1L and one already in this folder.